If an update fails after the install folder has been swapped for its backup, rollback puts the backup in the wrong place whenever the install folder's name itself contains ".bak". For example, "pgn.bakery" comes back as "pgnery". Rollback should always return the backup to the folder it came from, whatever the folder is called.

Today rollback works out the install path by calling replace(".bak", "") on the backup's file name and resolving that as a sibling. performUpdate only ever appends ".bak" to the install folder's name. But replace strips every occurrence, so an install folder named "pgn.bakery" gets the backup "pgn.bakery.bak", and that turns into "pgnery". The restore then lands in a folder that never existed, and the real install is left broken. The fix is to drop exactly the trailing ".bak" by taking a substring that is ".bak".length() shorter. That mirrors what performUpdate appended. A replace-once would still match the wrong spot. The backup name always ends in ".bak" by construction, so the substring cannot go out of range. I'll also update the comment to give the "pgn.bakery" example.

In the test, I'll rename the app folder to "pgn.bakery" and keep checking the exit value of 2, the restored old.txt, the absence of new.txt and the "Rollback complete" log line. I'll add a check that no "pgnery" folder appears.